Several static fields and accessors in AppState have names that don't match what they hold. The "session" is really a product waiting to be added to the scene, "helper" is a saved scene snapshot, and "dataStore" is an analysis renderer. These names mislead anyone reading callers in the tool activity, the duplicate handler and the renderer. The task is to rename them to say what they hold, with no change in behaviour.

AppState holds a `ModelBase session`. The catalog-return path in ToolActivity and the duplicate listener set it to a product that should be added next. `SceneRenderer` clears it after every load attempt, whether the load succeeds or fails. So it is a pending product, not a session. `helper` is a `SceneData` that the duplicate path restores once and then nulls, so it is a snapshot. `dataStore` is typed `CubeAnalysisRenderer`. I am renaming these to `pendingProduct` with `setPendingProduct`/`getPendingProduct`, `sceneSnapshot` and `analysisRenderer`. The renderer already calls its method `loadPendingProduct`, so the new names line up with existing vocabulary.

This is a pure rename, so every caller has to move with it. That means ToolActivity, DuplicateProductClickListener and SceneRenderer, and probably other files too. Comments that say "session" need updating as well. A local variable in the duplicate listener is still called `session`; it is harmless, but I need to check it. None of the three fields is given an alias or a deprecated accessor, so anything that doesn't compile against the new names needs a look. Behaviour must stay identical. Tests should check that the pending product is null after a load attempt, and that the snapshot is applied once and then cleared.